The view-model code imports common AndroidX and RxJava types under one-letter aliases. OutboxVM uses `s` for MutableLiveData and `x` for SavedStateHandle, and sibling files use `z`, `o`, `a` and others. This makes declarations hard to read and review, because a reader has to look up the imports to learn what type a field is. The imports and usages should use the real type names, with no change in behaviour.

In OutboxVM, MutableLiveData is imported as `s` and SavedStateHandle as `x`. The constructor parameter `savedStateHandle: x`, the `_outbox` and `_networkState` backing fields, and the declared type of `isMultiSelectActive` are all written in those aliases. The code is correct, but every declaration is opaque. A Kotlin import alias is purely a compile-time name, so dropping it and writing MutableLiveData and SavedStateHandle gives the same types and the same bytecode. I'll keep `val isMultiSelectActive: MutableLiveData<Boolean>` pointing at the same saved-state key, "multi_select_key". I won't introduce typealiases or wildcard imports, because the point is for each line to name its type directly.

The same pattern appears in BaseViewModel, the saved-state factory and SubmitProductVM. Aliases are per file, but they should all be cleaned up together so the codebase reads consistently. The factory's comment that mentions `x` also needs its wording updated. Two things need care. First, the factory looks up the constructor with `getConstructor(repo::class.java, SavedStateHandle::class.java)`, so OutboxVM's parameter type has to stay exactly SavedStateHandle. Second, in SubmitProductVM the `onChanged` parameter `t` must not be confused with the removed `t` alias for Observer. No new test is needed. A clean build plus the existing view-model tests, if there are any, should confirm behaviour is unchanged.